After a "Signature has expired." response, the login presenter keeps treating later requests as expired because the flag stays set until a token refresh succeeds. A fresh login attempt should start clean, so a stale expiry from an earlier request does not change how the new one is handled.

In the login presenter, `tokenExpired` is set when the server answers with exactly "Signature has expired.". Its doc comment says only a refresh that returns an access token clears it. The login method resets `requestState` to 0 and stores email, password and the device fields so `retryLastAction` can resend them. It never touches `tokenExpired`. If an earlier request expired and the refresh never returned a token, the next login inherits the old flag. Any path that checks the flag then acts on stale state. The fix is to clear `tokenExpired` where a new login begins, next to the `requestState` reset, and to update the doc comment to say a new login also clears it.

I reset the flag at the start of the request rather than in the response handler. That keeps the rule simple: each new action begins with the flag clear, and the server's reply for this request is the only thing that can set it again. The same stale-flag problem exists in the contact-us submit path and in both the resend and verify paths of the login-verify presenter, so those get the same reset. Other presenters with a `tokenExpired` flag probably need a look too. A test should set `tokenExpired` to true, call login, and assert the flag is false before any response arrives. A second test should check that a "Signature has expired." reply to that login sets the flag again.